The member package screen writes the user's full phone number into the log every time it loads the card-agent packages, and this happens on every call. It also crashes or misbehaves when the server sends back a body that cannot be parsed. The log line should keep the other request details but hide the phone number. A malformed response should leave the screen stable instead of bringing it down.

In loadHttp2, MemberPackageActivity logs the CARD_AGENT URL with aai.phone appended in clear text. It then parses the OkHttp response with a freshly built Gson through gson.fromJson. That call throws on malformed JSON, so the parse failure escapes onResponse. The null and code checks after it only guard a successful parse. I'll mask the phone in the log as *** and keep agent_id, so the line is still useful for debugging. The real request parameters stay exactly as they are.

For parsing, I'll switch to GsonUtils.getPerson, which sibling screens such as YongJinActivity and AccountListActivity are moving to in the same pass. My understanding is that it returns null when parsing fails, but I still need to check that in GsonUtils. The existing check that yongjin is not null and its code is 1 then covers both a failed parse and a non-success code. The Gson import goes away, and I need to make sure the GsonUtils import is present in this file. A test should feed invalid JSON and an error-code body into onResponse and confirm there is no crash. It should also confirm that the log output never contains the phone number.